The image-crop screen refers to its libraries (the event bus, the cropping view and the support activity class) through short, unclear names such as `c_2`, `a`, `d_2` and `b_2`. These do not match the names those libraries publish, so the class is hard to read and probably will not build against them. It should use the libraries' real public names. Cropping and cancelling must behave exactly as they do today.

Today `crop` asks `cropImageView.a(200, 200)` for a bitmap and wraps it in an `OnImageCropped` event via `setNewDp`. It publishes the event through `c_2.a().d(event)`, then casts `context` to `android.support.v7.app.d_2` and calls `onBackPressed`. `cancel` does the same cast and back press. `onViewCreated` sets guidelines with `CropImageView.b_2.ON` and loads `mParam1` with `setImageUriAsync`. None of these identifiers say what they are. I will map each one to the library's documented API, so the logic and the 200×200 request size stay as they are:
- the `EventBus` import, `getDefault().post(event)`
- `getCroppedImage`
- `AppCompatActivity`
- `CropImageView.Guidelines.ON`

The same mapping is needed in the other classes that change with this one, for example `Subscribe` on event handlers and `Fragment`/`PagerAdapter` in the support imports. Whatever subscribes to `OnImageCropped` still needs a look, to confirm it carries the matching annotation so the posted event is delivered.

The existing comments already describe two cases. A host that is not an `AppCompatActivity` throws `ClassCastException`, and `mParam1` is null when the fragment has no arguments. This work does not change either one.

A test should check three things. Confirming a crop posts exactly one `OnImageCropped` with a non-null bitmap to a registered subscriber, then goes back. Cancel goes back without posting anything. The view shows its guidelines.